Our activities and fragments still cast every result of findViewById to its concrete view type, such as Toolbar, ListView, TextView, Button or SwipeRefreshLayout. These casts are now redundant, and the IDE flags each one as a warning. That adds noise and clutters the view-binding code. We want the redundant casts gone across the screens, including the coupon-using screen, with no change in behaviour.

In CouponUsingActivity, initToolbar and findViews each call findViewById and cast the result explicitly: (Toolbar), (SwipeRefreshLayout), (ListView), (RelativeLayout), (ImageView), (TextView) and (Button). The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the declared field or local, and every cast is just redundant noise. I'm removing the casts in place and not moving to view binding or a butterknife-style helper. That keeps the change mechanical and behaviour-neutral, and it matches what I'm doing in XiadanTrackFragment, OrderActivity, JiedanDetailActivity, ConfirmOrderActivity and other screens.

The one edge case is the local couponToobar, declared final Toolbar. Inference works there the same as for the fields. A cast that had been hiding a type mismatch would have failed at runtime either way, so dropping it changes nothing. If the compile SDK is older, inference breaks the build, so I should confirm compileSdkVersion first. No new tests are needed. A build plus a quick launch of the coupon screen, checking the toolbar, list and confirm button, is enough to show the views still bind.